The device screen misbehaves in several ways. When it is opened for one chosen board in a room that holds two or more, it ends up on the last board stored for that room instead of the chosen one. Every launch makes a new IoT certificate instead of reusing the one made before, and when a certificate is already found the screen never connects. If making the certificate fails, the progress dialog waits forever with no message. Leaving the screen keeps the MQTT connection open. The chosen board should open and connect, the stored certificate should be reused, failures should end the wait with the error, and leaving should disconnect.

Right now onCreate reads DEVICE_UID and sets DeviceID and both topics from it. When HOME_ID is also present, getAllDeviceList runs as well, and its loop assigns DeviceID, the label and both topics for every device in the room, so the last one wins. A board just handed its Wi-Fi from the Bluetooth screen, in a room with two boards, can therefore open as the other board. The simplest fix is to keep the room lookup, since deviceArrayList is still filled, but to skip the overwrite when the intent carries DEVICE_UID. I prefer guarding inside getAllDeviceList to dropping the call in the HOME_ID block, because the list may be needed there. The empty-list case stays as it is. I still need to confirm that the DEVICE_UID path sets the "Device: " label itself, because the loop will no longer do it for a chosen board.

The certificate problem comes from the alias. certificateId always starts as the CERTIFICATE_ID constant, and keystoreContainsAlias checks that alias. After a certificate is created, though, it is saved under the id that createKeysAndCertificate returns. The next launch checks the constant again, finds nothing, and creates yet another certificate. I will keep the returned id in sharedPreferences right after saving and read it back, falling back to CERTIFICATE_ID so existing installs behave as they do now. Saving every new certificate under the fixed alias would also work, but the comments already describe saving under the certificate's own id, and keeping that id is the smaller step. I need to check that sharedPreferences is set up before this code runs.

In the branch where the alias is found, the keystore is loaded and "Success" is logged, but nothing connects. The create path probably reaches functConnect later. Once the stored id is reused, this branch becomes the usual one, so it has to call functConnect or the screen will sit on the progress dialog.

When creating keys fails, the catch only logs, and the dialog from onCreate is dismissed only on Connected. I will post to the UI thread from the catch to dismiss the dialog and put "Error! " plus the exception message into tv_Connection_status. The exception is effectively final, so the anonymous Runnable can use it. I will also adjust the functConnect comment so it says the Connected dismissal happens there, since the catch now dismisses too.

onDestroy only unregisters the network receiver, so the MQTT client outlives the screen. I will call functionDisConnect there. I should check how it behaves when no connection was ever made, such as after the error path, so that destroy cannot throw. The room-wise edit screen is getting a similar disconnect on destroy.

Tests should open the chosen board with HOME_ID and ROOM_ID in a room holding two boards and expect "Connected", the label for that uid and a single fetch_all. Then a second launch of the same intent should connect without changing the count of certificates, and after pause, stop and destroy the status should read "Disconnected". A second test should write a damaged keystore file so that saving fails, and expect the wait dialog to close and the status to start with "Error! ".